Several list fragments hold their loaded data in a field called imageUrls, even though these lists hold shopping list items, search results, menus, stores or recipe box entries, not image URLs. In the shopping list fragment the static list of ShoppingListItem objects behind the departments adapter has this name, and so do the comments that describe how it behaves when parsing fails. The name misleads anyone reading or changing the loading code. I want each such field, and every comment that mentions it, to use a name that says what the list holds. Behaviour must stay exactly the same.

Today ShoppingListFragment declares a static ArrayList<ShoppingListItem> named imageUrls. Two loader paths fill it. Each builds a local list al from the map returned by JsonParser.getShoppingListItems and assigns al to the field. Each then appends a "Checked Items" header item of type "0" and one item for each entry in dbTestShoppingList. Finally each passes the field to a new DepartmentsAdapter, either as the first adapter or as a replacement that restores getFirstVisiblePosition through setSelection. None of this involves images, so the name is probably left over from copied loader code. The same name shows up in the search, menu, stores and recipe box fragments, and there it means a different element type each time.

The fix is a pure rename. In this file I name the field shoppingListItems. That matches the element type and reads correctly at every use: the assignment from al, the add calls for the header and the checked items, the adapter constructors and the debug println of its size. The other fragments get searchItems, menus, stores and recipeBoxItems. I could give every fragment one generic name such as items, but a name tied to the type is clearer where several static lists exist across fragments. I could also stop at the shopping list file, but then the confusing name would stay in the sibling files, so all of them change together.

The comments matter as much as the code. One comment says that a null productsMap leaves al empty, so the field becomes an empty list. Another says that on a JSONException the field keeps its previous contents and the checked section is appended to them. Both describe real behaviour I must not change. I only update the name inside them. That second case, appending the checked items onto stale contents after a parse failure, stays exactly as it is, because this is a rename and nothing more.

The field is static and non-private, so another class may read ShoppingListFragment.imageUrls directly. Before I finish I need to search the whole project for that, and for RecipeBoxFragment.imageUrls, which is public static and may be used from RecipeBoxActivity or an adapter. Any such reference has to be renamed too, or the build fails. The compiler will catch missed Java references. Strings in logs or comments elsewhere, and any reflection, would not be caught, so a text search is worth doing. The println text "After clearing the Items ths size is" keeps its wording. Only the variable inside it changes.

In the other fragments, the loaders' own comments also refer to the field. Examples are the StoresFragment note that deliverResult builds its adapter from the loader's list, and the RecipeBoxFragment note that FakeNetLoader shares the static list. I update those consistently so the documentation still points at real identifiers.

No new test is really needed, since the behaviour must not move. The existing build and any UI or loader tests should pass unchanged. If I did pin something down, I would check that after a load the shopping list adapter holds the parsed items followed by the "Checked Items" header and the checked entries, in the same order as before.